The profile-screen recomposition callable in app.ui7, RetryContent, still refers to its Compose and Kotlin dependencies through short, opaque type names: gp.p_2, u3.o_2, e3.i0, ro.Unit and e3.h_2.F. That makes the class hard to read and out of step with the sibling lambda classes being moved to the real Compose and Kotlin types. It should implement the standard two-argument Kotlin function type and take a real Modifier and Composer. Behaviour must not change: driver profile for config 0, work tabs for 1, information support otherwise.

Today RetryContent implements gp.p_2 and stores its modifier as u3.o_2. In invoke it casts the first argument to e3.i0 and unboxes the second as a Number without using the value. It then switches on config, and each branch calls e3.h_2.F(flags | 1) before delegating to DeliveryScreens.showDriverProfile, showWorkTabs or showInformationSupport and returning ro.Unit.INSTANCE. Those names say nothing about what they are. From how they are used, they are the Function2 interface, Modifier, Composer, Unit and the changed-flags helper. ActionContent, ParamLambda and ScreenLambda are getting the same treatment, so this class should match them.

The fix is a type-level rename only. I'll implement kotlin.jvm.functions.Function2, type the field and constructor parameter as androidx.compose.ui.Modifier, and cast the composer to androidx.compose.runtime.Composer. I'll return kotlin.Unit.INSTANCE and call RecomposeScopeImplKt.updateChangedFlags with its fully qualified name in place of F. I'll keep the `| 1` on the flags and the existing comment about it, which still names F. A wrapper or alias over the old names would keep the confusion, so I won't add one.

The DeliveryScreens callees must now accept Modifier and Composer parameters, or this won't compile. Those signatures still need a look and probably change alongside. The extra blank lines before the new imports are harmless. For a test, I'd build RetryContent with config 0, 1 and some other value, invoke it, and check that the matching DeliveryScreens function gets the same modifier, state and view model plus the flags from updateChangedFlags(flags | 1). I'd also check that invoke returns Unit.INSTANCE and that a non-Number second argument still fails the cast.